The live presenter contract's generic types are declared far more nullable than the data really is. It uses lists of nullable beans wrapped in nullable lists, and a query map whose keys may be null. These do not line up with the API interfaces or with `LiveListView.showLiveList`, so the live screens do not fit together cleanly. The contract should carry non-null element and list types that match what the API returns and what the view accepts. Existing behaviour must stay the same: the preselected "all" label, dropping the type filter, and ignoring null pages.

Right now `LiveTypeObserver` extends `PageObserver<MutableList<LiveLabelBean?>?>` and `LiveListObserver` extends `PageObserver<MutableList<LiveDetailBean?>?>`. The view's `showLiveList` expects a list of non-null beans, and `getLiveLabels` emits a `ResponsePageBean<List<LiveLabelBean>>`. Nothing in these types ever needs a null element, and the outer nullability is already covered by the nullable parameter of `onSuccess`. So I want the type arguments to be plain `MutableList<LiveLabelBean>` and `List<LiveDetailBean>`, with the existing null check in `onSuccess` kept. `loadLiveList` only ever uses the literal key "type_id", so its map can be `MutableMap<String, String>`. Callers building that map probably need their declared types adjusted to match.

The label observer prepends an "all" entry with `add(0, allLabel)`, so it needs a mutable list. I could copy with `toMutableList()` inside the observer. Instead I'll make `getLiveLabels` return `ResponsePageBean<MutableList<LiveLabelBean>>` so the observer's type matches the stream directly without an extra copy. The list observer only reads its data, so `List` is enough, and `showLiveList` should take `List<LiveDetailBean>` to match. I'll also set the selection through the `isSelect` property rather than `setSelect(true)`, which is probably how `LiveLabelBean` exposes it.

Behaviour must not move. A null label or detail list still does nothing, and `onComplete` still hides the loading state. An empty `typeId` still removes "type_id". Tests should pin these down. One: the label observer puts a selected label with an empty id at index 0, ahead of the server labels. Two: "5" followed by "" leaves no type_id key. Three: a null page never reaches `showLiveList`.